The name-length input filter keeps its per-instance length limit in a field named in all-caps, as if it were a constant, though each instance sets it from its constructor. Rename it to follow ordinary field naming so readers and style checks don't mistake it for a constant.

NameLengthFilter takes a Context and an int length in its constructor and stores the length in an instance field called MAX_EN. The filter method compares the kept destination text plus the incoming source against that field, counting each Chinese character twice. It shows a toast when the total exceeds the limit. The uppercase name implies a static final constant, which misleads anyone reading the class and is probably why a naming check flags it. It is neither static nor final, and it varies per instance.

I rename the field to maxEn in camelCase and update both places that use it: the constructor assignment and the comparison in filter. I keep the field non-final and leave the trailing comment, regEx, the toast text and the strict greater-than check untouched. The field is private, so no other class can reference it. Behavior is unchanged. A test should confirm that input exceeding the configured length is still rejected and that input exactly at the limit is still accepted.